The video list screen misbehaves in several ways around paging and filters. If a load-more request fails, the page counter has still moved forward and the footer keeps spinning. When a response comes back empty, the list does not treat it as the last page, so the user can keep pulling for more. Applying filters reloads without going back to page 1. Pressing reset in the filter dialog can crash if the filter data has not arrived yet. The filter tag views are built off the main thread. All of this should behave reliably.

I start with the data callback in `initData(flag)`. `onError` only clears `isLoading` and shows a toast. For a load-more call (`flag` false), `currentPageCount` has probably already been advanced, so the next attempt skips a page. The `swip` footer is never told that loading finished, so it stays in its loading state. I step the counter back only when `!flag`, because a refresh works from page 1. I call `swip.finishLoadMore(false)` so the footer reports a failure and the user can try again.

When results come back, the non-empty branch sets up `isNoMore` and signals the footer through `handler.sendEmptyMessage(1)`. The empty branch only clears the list when `flag` is true. It never marks the end, so a later pull keeps asking for pages that do not exist. In that branch I set `isNoMore` and `isLastPage` to true and call `swip.setNoMoreData(true)`. I still need to check whether a refresh clears `setNoMoreData` and `isLastPage` again. If it does not, a refresh after reaching the end might stay stuck. The `isLastPage` field also needs a look to confirm it exists and that load-more reads it.

The two filter requests parse the body and call `initFlowLayout()` and `initTypeFlowLayout()` straight from a callback that returns `response`. That looks like the parse step of the network library, which probably runs on a worker thread. These calls touch views. `handler` is already used for UI messages, so posting both calls through `handler.post` is the smallest fix. This assumes `handler` is bound to the main looper, which I should confirm.

The confirm button reloads as a refresh, but its comment says `currentPageCount` is not reset. After paging through a few pages, a filtered refresh would then ask for a later page. I set `currentPageCount = 1` before `initData(true)`. The reset button works through `allCompanyBean.getCityAucrList()` and rebuilds both tag layouts without checking for null. If the dialog opens before either filter request succeeds, this crashes. I guard the loop and `initFlowLayout()` on `allCompanyBean` being non-null, and `initTypeFlowLayout()` on `loadSessionTypeBean`. The view hiding and the reset of `itemCate1Id` still run either way. The first visible branch, the one over five minutes, already resets the page, reloads and scrolls to the top. Setting `time = 0` there stops the next resume from counting the same elapsed time again.

For tests, I want to cover four cases. A failed load-more should leave `currentPageCount` where it was before the request and finish the footer. An empty page should show the no-more state. Confirming filters after several pages should request page 1. Pressing reset before the filter data loads should not throw. It would also help to check that the tag layouts are built on the main thread.